The product model's accessors are named after things they don't hold, which makes the JSON parsing for product details, category lists and keyword search hard to read. setStock stores the pvsid, setWarranty the price, setMinOrder the pid, setMaxOrder the shop id, setPriority and setRating the purchase limits, and so on. The image records have the same problem with setSuccess, setTotal and setFailed. I want accessors whose names say what each value is, so the parsers read true to the server's keys. Carts already saved on devices must still load after the update.

In the goods-details handler, most keys from the "p" object go into a ProductDetail setter whose name has nothing to do with the key. pvsid goes to setStock, pid to setMinOrder, sid to setMaxOrder, and base_name to setBrand. postfix_name goes to setModel, price to setWarranty, unit to setColor and spec to setMaterial. brand goes to setOrigin, ext_name to setDetails and quantity_available to setSoldCount. The limits min and max go to setPriority and setRating. Each image becomes a CounterSet: imgid goes to setSuccess, the product's pvsid to setTotal, and is_thumbnail to setFailed. The values all land where later code expects them, so nothing is wrong at runtime. The only way to tell what a field means is to trace it back to its JSON key.

I can't just rename the fields. ProductDetail is serialized into the cart's goods_object column, and Java serialization matches by class name, package and field names. Renaming the fields would stop existing carts from deserializing. So I keep the fields and serialVersionUID as they are and rename only the methods: setProductId, setPid, setShopId, setProductName, setPostfixName, setPrice, setUnit, setSpec, setBrandName, setExtName, setQuantityAvailable, setMinLimit and setMaxLimit. The getters get the same treatment. The class comment will record which field holds which meaning, because the field names will keep misleading anyone who reads them. The discount and likeCount accessors become check state and cart quantity.

The renamed methods break every caller. The category product parser and the keyword-search handler fill ProductDetail the same way and need the same edits. The category parser also uses setBarcode and setNotes, which become setSubCategoryName and setExtDescription. CounterSet needs setImageId, setProductId and setIsThumbnail in place of its current setters. I still need to check whether CounterSet is serialized anywhere, and whether other code uses its old accessors. Getter callers in the cart and UI code also need a sweep, which the compiler will enforce. setWeight, setSummary, setTitle and setImages keep their names. The title concatenation and the null check on limits stay untouched. A product without limits still leaves both limit fields unset.

A test should feed a sample "p" object through the parsing and check that each getter returns the value from its matching JSON key. It should also check that every image's product id equals the product's pvsid. A second test should deserialize a ProductDetail that was serialized with the current field layout and confirm the values read back through the new getters. That would prove the rename leaves stored carts compatible.